In STSUtils, the failure callbacks for uploading and downloading objects name their client-exception parameter with a misspelling, "clientExcepion". It looks sloppy and makes the code harder to search and read. Spell it correctly in both callbacks without changing any behavior.

STSUtils has two anonymous callbacks whose onFailure methods take a ClientException parameter named clientExcepion, which is missing a "t". One handles a PutObjectRequest and one handles a GetObjectRequest. In each, the method calls listener.failure(), prints the client exception's stack trace if it is non-null, and then handles serviceException. The misspelling is only in the local parameter name and in the two uses inside each method. Renaming it to clientException does not touch the method signature types or any caller, because Java parameter names are not part of the override contract.

I'll rename it in both methods so they stay consistent, and I won't change any logic, including the null checks, the order of listener.failure(), or the logging. Other files may use the same misspelling, which is worth a quick search, but nothing else needs to change for this to compile. A test isn't really meaningful here beyond confirming that the project still builds.